When the game ends, the attack path toward the checkmated king is not shown if the player who just moved delivered the mate. Also, replaying stored coin moves does not move past the current move. Both should work so the end of the game and the replay display correctly.

In gameover, killPath comes from getKillingPath(kingcoin), where kingcoin is the king of the side to move. If the mover has just given mate, nothing attacks that king. The path list is then empty, the loop that creates one empty list per path runs zero times, and drawLeyer gets nothing to draw. I'd rather not work out the king choice again, since the turn flags are easy to get wrong. Instead I keep the current choice and, only when its path comes back empty, fall back to the other king via getOponentCoins(kingcoin).get(KIN_P). If both are empty (stalemate-like ends), nothing is drawn, which is fine. I'll update the method comment to describe the fallback.

Separately, the branch that calls resetTile(lskey.get(moveCoinPointer), lsvalue.get(moveCoinPointer)) and plays "CoinMove" never advances moveCoinPointer. So it probably re-applies the same move each time. Incrementing it right after the sound fixes that. Tests should check two things: after a mate by the mover, killPath is non-empty, and repeated replay steps apply successive moves.